The Phase class no longer fits the APIs it depends on. It still implements PhaseStep, still calls createDevice on DeviceApiClient, and still calls navigate on the frame entry. The surrounding modules have moved on from these. Phase should build against the current APIs and keep its behaviour: it logs in to a discovered SADP device under its name, and it opens the named route after closing the main Flutter stack.

Phase is a Mapper and a CipherProvider, and it also implements PhaseStep. Its getName and setName override that interface. Its apply casts the input to SADPDeviceModel and hands it, with name, to DeviceApiClient.createDevice. Its navigate calls finishMainFlutterStack and then EntryProvider.getFrameEntry().navigate(name, null). The frame entry has moved to openRoute, and other callers such as DeviceBatchAddActivity now call openRoute in place of pushFlutterPage. DeviceApiClient offers login for this device-model-plus-name call. I will drop PhaseStep from the supertypes and remove its import, so getName and setName become plain members. apply will call login, and navigate will call openRoute. The kind field and logDebug stay as they are.

openRoute takes a non-null String, but name is nullable. I am writing name!! for now, so a Phase whose name was never set will throw when navigate runs rather than open a null route. A guard may be better, and the places that build Phase still need a look to see whether name can be null at that point. Any code that treated Phase as a PhaseStep also needs checking. Tests should pin three things: apply forwards the same model and name to login; navigate calls finishMainFlutterStack before openRoute; openRoute receives the name with null params.